Activities across the app pass result and request codes as bare numbers, such as 10087 for the work-area picker. The numbers that must match between caller and callee are easy to mistype and hard to trace. Each code should come from one shared definition, so pairs stay in step.

Right now WorkAreaActivity finishes with setResult(10087, intent), with the chosen list stored under "selectedList". AuthenticationActivity opens this screen with 10087 as the request code and, in onActivityResult, a case on 10087 reads "selectedList". Nothing ties the two literals together except the comments. The same pattern shows up in CompanySearchActivity (10086), ChooseBuildingActivity (10094), CalendarSelectActivity (10100–10103) and others. I want one class of named constants, RequestCodeUtils, that every caller and callee imports. That is better than a private constant in each activity, because both sides of a pair need to refer to the same symbol.

For this file I import RequestCodeUtils and replace 10087 with GET_COMPANY_AREA. The constant has to keep the value 10087, or any caller that still switches on the old number breaks. AuthenticationActivity moves to the same constant. A test should check that picking areas still delivers "selectedList" back to the authentication screen.